The screen input and drawing callbacks are being renamed across the screen classes, and the shop screen still uses the old names. Unless it is updated, its drawing, scrolling, confirm and pointer handling will stop being called, so the shop step could never finish.

ShopScreen4 overrides paint, onUp, onDown, onMenu, onSelect, onBack and onPointer. paint draws the label and shop and returns active. onUp and onDown move the shop selection. onMenu clears active only when shop.getSelected() is 1, and onSelect just calls onMenu. onBack is empty, and onPointer forwards to shop.onClick. The sibling screens (HomePetScreen, PetHelpScreen, RoleSelectScreen and others) are moving to update, scrollUp, scrollDown, confirm, onAction, onEnter and onClick, probably to match a renamed MenuScreen. These methods carry no override annotation, so a stale name would compile as an unrelated method and quietly stop receiving events.

I rename every method in this class the same way and keep each body as it is. The one body that changes is onAction, which now calls confirm instead of onMenu, so the entry-1 check still lives in a single place. BaseScreen and the dispatcher probably need a look to confirm they call the new names. A test should select entry 1, call confirm or onAction, and check that update then returns false. It should also check that any other entry leaves the screen active.